The cost-center subtotal reduce function names its working row `newRow`. That name is wrong: no new row is built. The first input row of the group is changed in place and emitted. The sibling all-items total function calls its equivalent variable `targetRows`, a plural name for a single row. The two functions follow the same pattern but name it differently, and each name misleads in its own way. I want one accurate name used in both, so the reuse-the-first-row behaviour is obvious to readers. Output must not change at all.

In the cost-center subtotal function's reduce, every row in the group is fed through `getBigDecimal` into nine running totals. The first row seen is kept in a local called `newRow`. After the loop, if that local is non-null, the code does several things. It writes the nine sums into the row's amount columns and appends `this.total` to `costcentername`. It blanks the item-level identifiers to 0 or "" and zeroes the quantity columns. It sets `periodord` to "0" and `costcenterord` to "1", then collects the row. An empty group leaves the local null, so nothing is emitted.

The problem is the name itself. The comment above the declaration already warns that no new row object is built, and that warning only exists because `newRow` suggests otherwise. Someone reading the later block of `newRow.set(...)` calls could reasonably assume a fresh row is being filled. They might then assume the input row is untouched, or that unset columns are empty rather than carried over from the first row. The carried-over columns matter here: the cost center name and number and the period fields all come from that first row. The total function next to this one has the mirror problem, with `targetRows` naming a single row. I want both functions to say the same thing for the same idea.

I'm settling on `targetRow`. It describes the row's role, the row that receives the aggregated values and is emitted. It makes no claim about where the row came from, and it is the singular form of the name the sibling already uses. I also considered `firstRow`, which is accurate about origin but undersells that the row is overwritten into a subtotal. I considered `subtotalRow`, which fits this class but not the all-items total. The code also suggests a structural fix: build a genuinely new row and copy fields across, so the name `newRow` becomes true. That would change allocation and would need to know which columns to carry over. It is a behaviour change I don't want to mix into a naming cleanup, and the existing comments describe the in-place reuse as the design.

Because the variable is local to reduce, every occurrence has to move together. That means the declaration, the first-row assignment inside the loop, the null check, each `set` call, the `getString` read for the cost center name, and the final `collect`. The comment about an empty group names the variable too, so it has to change or it will point at nothing. In the sibling function I do the same singularisation of `targetRows` across its declaration, loop assignment, null check and setters. I should search both files for any leftover reference once I'm done, and probably check whether other reduce functions in the same family use yet another name for this pattern.

No edge case changes meaning here. The null-group path, the first-row selection, the string concatenation for the name label, and the order of the `set` calls all stay exactly as they are. I'm deliberately not touching the null-name concatenation or the hard-coded ordering strings. Those are separate questions and should be looked at on their own.

A test should pin down observable output rather than the name. Feed a group of several rows and check the following: the amount columns hold the sums, the cost center name ends with the suffix, the identifier and quantity columns are blanked, and `periodord`/`costcenterord` are "0"/"1". It should also check that exactly one row is collected, and that it is the first input instance. An empty iterable should collect nothing. If those assertions pass unchanged before and after, the rename is safe.